ProfileEntry holds on to the project file it was built from and the program version it was made with, but nothing ever reads either of them back. The class comment still lists them as part of what an entry carries. The entry should stop keeping this dead state, and its documentation should describe only what it really holds. Existing callers that pass these values must keep working.

Right now ProfileEntry keeps a fileEntry field, which both the constructor and setFileEntry assign, and a version field, which setVersion assigns. The constructor only needs the file entry once, to take the project's name as the id through getName(true). There is no getter for either field, and as far as I can tell no method reads them. So they are stored and never used, which makes the class look as if it carries a project file and a version. The class Javadoc says the same, listing "the project file, folders and version".

I'm removing both fields. I'm not removing the setters: callers elsewhere probably still call setFileEntry and setVersion, perhaps from the profile loading code, and deleting the methods would make me hunt those down. This change stays inside this file, so I keep both methods as no-ops and say in their Javadoc that the value is accepted but not kept. The constructor keeps its signature and still derives id when fileEntry is not null. The class comment should then mention only the project folders. I still need to look for any reflection or serialization that reads these fields by name. A test should check that an entry built with a FileEntry3 still gets the project name as its id, that a null file entry leaves the id unset, and that calling the two setters changes nothing that can be observed.